The "User guide" and "Become a star" buttons in the settings centre always open fixed web addresses. The guide URL is written into the code, and the star page only picks between its Chinese and English variants. A test run or a different deployment cannot send these buttons to another server. Both pages should follow a configured address when one exists and fall back to today's defaults otherwise.

Right now onUserGuideButtonClick passes a literal guide address straight to SimpleWebView.jumpToThis. onBecomeVipButtonClick picks BECOMESTAR_CN or BECOMESTAR_EN based on AndroidUtil.isChineseLanguage() and then fills in the user ID with String.format. Other endpoints (campaign, sns, location) are already read from SharedDatabase settings that the test harness points at its local server. These two are not, so a test clicking the guide button would try to reach the real host. I'll do the same here: SharedDatabase.getInstance().getDBString with keys "guide_url" and "star_url", and the existing values as the defaults. A new config mechanism would be redundant when the shared store already serves this purpose. The star fallback keeps the language choice, while a stored star_url overrides the language selection entirely.

The star value is still used as a format string, so a stored star_url needs a %s where the user ID goes. The harness setup in AppRun should store both keys, with the star one shaped like "/star?id=%s". The settings test should launch SettingCenterActivity, click more_user_guide_btn, follow to the web view, and fetch the last loaded URL. It should then check that the page content contains "User guide", which confirms the configured address was used and not the hardcoded one.